The AAMVA response parsing, the reader settings, the smartcard data and the request encoding all build and read JSON through classes with unclear, one-letter names such as c_2, h, k and e_2. Nobody can tell what parser.c() or parser.a().a() means without digging, and that library cannot be upgraded or swapped as a normal dependency. I want this code to use the public Jackson core streaming API by name. Parsing and encoding must behave exactly as they do today. Callers of BaseResponseMessage.getFactory() will then get a recognisable JsonFactory.

BaseResponseMessage keeps one shared factory and creates it lazily. When it parses a message, it reads the first token and throws a DocReaderException with ERR_INV_RESPONSE_MESSAGE_FORMAT unless that token starts an object. It then loops over the fields until END_OBJECT.

- For "t", it passes the string value to messageTypeName.
- For "i", it reads an int and uses -1 as the default.
- For "d", it only acts if the value is an object. It records the character offset of the opening token, skips the children, and checks that the current token is END_OBJECT. It then takes the offset again and keeps the raw text from start to end + 1.
- Any other field name is logged as a warning, not rejected.

The behaviour is fine. The problem is that every call (c, h, i, p, a(-1), a().a(), d, e) has an unclear name.

Each of these calls lines up with a Jackson streaming method:
- nextToken
- isExpectedStartObjectToken
- currentName
- getValueAsString
- getValueAsInt(-1)
- getTokenLocation().getCharOffset()
- skipChildren
- currentToken

So I plan a like-for-like swap and not a redesign. I considered moving to ObjectMapper and a tree model, but the "d" handling depends on cutting the exact original text of the nested object out of the message by offset. A tree would re-serialise it, with different whitespace and possibly different number formatting. ReaderSettings and SmartCardData's codeline_data use the same offset trick, so keeping the streaming parser keeps all three consistent.

The offset approach only works because createParser receives a String, which gives character offsets. If someone later feeds bytes, getCharOffset would not line up with String indices. I keep the String overload everywhere. After skipChildren, the token location points at the closing brace, which is why the inclusive end + 1 stays correct. A "d" value that is not an object must still leave data null without an error. An "i" value that cannot be read as a number must still yield -1 through the default.

The factory type flows outward, so the other places that use it have to change with this file. The ReaderSettings constructor and toJson take the factory. The SmartCardData constructor takes it too. AbstractReaderRequest both encodes through getFactory() and parses in parseError. The encoder becomes writeStartObject, writeStringField for "t", writeNumberField for "i", writeFieldName for "d", writeRawValue for the payload, then writeEndObject. The build probably needs jackson-core declared directly, and any remaining references to the old classes still need a look.

Tests should pin down the following:
- Fields arriving in any order parse the same way.
- A "d" object containing nested objects, strings with braces, and odd whitespace comes back as the exact original substring.
- A non-object "d" leaves data null.
- A message that does not start with an object throws the format error.
- An unknown field does not throw.
- A message encoded by AbstractReaderRequest round-trips through BaseResponseMessage with the same type, id and payload text.